The authentication settings screen uses bare integer literals for view visibility. The two dividers shown on newer ROMs are made visible with a raw 0, and the scroll padding check compares the title view's visibility against 0. Readers have to know that 0 means visible. The code should express visibility with the named Android constants so its intent is obvious, with no change in behaviour.

In the part of the setup that runs when VersionUtils.isRomAtLeast15() is true, divider_first and divider_second are shown by calling setVisibility(0). In adjustScrollPadding, the top padding is set to the title bar's measured height only when getTitleView().getVisibility() equals 0, and to zero otherwise. Both places use 0 to mean View.VISIBLE. That is correct at runtime, because the constant's value is 0, but it reads like a magic number. Someone might also think a 0 passed to setPadding nearby means the same thing. I am replacing the literals with View.VISIBLE in all three places. The compiled result is identical, since the constant is inlined at compile time.

I am not touching the setPadding calls. Their zeros are real pixel values, not visibility flags, and changing them would be wrong. The comparison in adjustScrollPadding keeps its exact semantics: INVISIBLE and GONE still produce zero top padding, because the check is for equality with VISIBLE and not for anything else. The file probably already refers to View, since the class implements an interface whose name starts with V and calls findViewById, but I still need to check that the import is there. No other code depends on this. A test only needs to confirm that the dividers are visible on a ROM of version 15 or later, and that the scroll view's top padding matches the title bar height when the title is visible and is 0 when it is hidden.